The SDK init logging in AppController names one of its log message classes `xk.d_2`. It sits beside the clearly named `InitStartedMessage`. Readers cannot tell what `d_2` logs. The class should get a descriptive name that says it marks the end of initialization, so the startup sequence reads clearly.

Inside the init try block, AppController sends two debug-level messages through `bl.Logger.b`. The first is `InitStartedMessage(instance, sdkInstance)`, the second is `d_2(instance)`, and failures fall to `e_2` through `sdkInstance.d.a`. Because the second follows the started message, it is probably the "init completed" counterpart. Its opaque name hides that, and a reader has to open the class to learn what the log line means. I'll rename it to `InitCompletedMessage`, matching the existing `InitStartedMessage` convention. I'm only renaming, so the constructor arguments, log level and call order all stay as they are.

The class itself lives in package `xk` and has to be renamed there too. I still need to search for any other references to `d_2` across the project and update them. I'm leaving `e_2` for a separate pass. There is no behavior change to test. A compile plus a quick check that the init path still logs both messages in order is enough.